The view-binding classes import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of the AndroidX library. They should use the standard AndroidX view-binding types, so the bindings build against the real library and behave like the normal generated binding code.

Right now `StorageListItemBinding` implements `viewbinding.ViewBinding`. Its `bind` method looks up `R.id.storageIcon` and `R.id.txtStorageName` through `viewbinding.ViewBindings.findChildViewById` and casts each result to `ImageView` or `TextView`. That package is not the AndroidX one, so the fix is to point both imports at `androidx.viewbinding`. AndroidX `findChildViewById` is generic in its return type, so I can drop the casts and let the declared local type drive the inference. The null checks and the `(LinearLayout) view` root cast stay as they are.

I won't keep a local shim for the old package. The other binding classes need the same treatment, including `EmojiCountsItemBinding`, which uses `j7.a_2` and `b_2.a` whose role is unclear. The `@Override` comments that name `viewbinding.ViewBinding` should change too. A test should bind a correct layout and a layout missing each child, and confirm that missing children still take the existing failure path.